The per-face field on the model data class is named `faceFlags`, but it holds more general per-face information, not just flags. It should be renamed so its purpose is clear, and every place that clears it before building shared models must follow the new name.

In this cache class, the model data object `md` has its label data stripped in three places before `renderer.createModel(md, 51200, 33, 64, 768)` builds the shared model. Each of these sets `labelVertexLimit` to `vertexCount` and nulls `vertexLabel`, `faceLabel` and `faceFlags`. The per-face field is being renamed to `faceInfo` on the model data class, so these three assignments will no longer compile until they use the new name. The logic itself does not change: the field is still nulled at the same point, and the `createModel` arguments stay as they are.

I am doing a plain rename, not adding an alias or keeping the old field. Keeping both names would leave two fields that can drift apart. Other readers and writers of the field, such as the model loader and the renderer, probably need the same rename and still need a look. No new behaviour is added, so a successful compile plus an unchanged shared-model build is the main check.